On the notice center screen, the loading indicators can get stuck. If the message list request fails or returns an error, the pull-to-refresh spinner, the progress bar or the bottom "loading more" footer keep spinning, and with no network the pull-to-refresh spinner is never stopped. Pulling to refresh when the server now has no messages leaves the old rows on screen. A load-more response that arrives during a refresh can also end up in the refreshed list. Each request should end cleanly, and the list should show exactly what the refresh returned.

Right now the callback passed to getUserMessageList in loadNoticeList only overrides onSuccess and log. Any error or failure path never touches swipeLayout, mProgressBar or mListView, so whichever indicator started the request stays on. The no-network branch calls mListView.onBottomComplete() and hides mProgressBar, but it never calls swipeLayout.setRefreshing(false), so a pull-to-refresh with no connection spins forever. I want one helper that stops all three indicators, and I will call it from the no-network branch and from new onError and onFailure overrides. For that, min_id has to be final so the anonymous callback can read it. When min_id is empty the failed request was a first page, so the helper also clears isRefresh. The rows already shown stay, and a later page request is not treated as part of a refresh.

Two problems inside onSuccess need fixing too. When a refresh gets an empty page, the code sets the no-more footer but leaves the old rows in place. In that case I will clear userMessageAdapter and listsModles and reset isRefresh. The other problem is a load-more request, one with a non-empty min_id, that finishes while isRefresh is set. Its page belongs to the old list, so I will drop it and only call onBottomComplete. I am assuming getResult probably handles the clearing for a refresh that returns rows; that still needs a look to make sure the two paths agree.

A test should check four things. A failed or error response on a first page leaves no spinner or progress bar running and keeps the existing rows. A refresh that returns an empty page empties the list and shows the no-more text. A stale page response during a refresh does not change the list. With no network, the refresh spinner stops.